SyncJob still imports the old component interface and the old result and licence-error types, while the rest of the sync code now uses the service container, the sm.license2 Result and the app.billing exceptions. It should compile against and interoperate with the current types.

Today SyncJob.create takes an AppComponents and pulls its Context and EventRegistry from it. It also imports Result from sm.result and the licence, licence-server and server-response exceptions from sm.errors. Elsewhere these have moved. AuthenticateTask already takes the value returned by AppRoot.instance.createContextServiceContainer as a ServiceContainer. AccountManager, AccountStateLocal and Account2 now use sm.license2.Result, and AccountManager also uses app.billing exceptions. So SyncJob is the odd one out. Its signature and its catch clauses would stop lining up with what callers pass and what the licence client throws.

I will switch the create parameter to ServiceContainer and repoint the imports, keeping the method body and the error handling unchanged. I still need to confirm that ServiceContainer exposes getContext and getEventRegistry. Any Result accessors further down in SyncJob probably need the same renames that AccountManager got (get to getLicense). A test should build a job via create from a ServiceContainer, and check that each app.billing exception still maps to the same sync error as before.